The shared form base class calls its status-text field `titleView`, but that field is never a screen title. It holds the message shown beside the progress bar, such as "Sending Email..." or "Authenticating...", and it is bound to `R.id.progress_message`. The misleading name makes the forms harder to read. The field and the comments that mention it should name it for what it holds.

In `AbstractFormView`, `titleView` is a public `TextView` that `setProgressVisibility` toggles together with `progressBar`. A posted runnable then hides `bottomImage` when the image's top lies above that view's bottom. The subclasses `CreateAccountView`, `ResetPasswordView` and `Authentication` bind it from `R.id.progress_message`, set status strings on it, and save its text into their retained state across recreation. The only fault is the name. I'm renaming the field to `progressMessage` to match the layout id. I'm not adding a setter helper, because that would change how the subclasses work and this should stay a rename.

The field is public, so every use has to change together. That means the `findViewById` bindings, the `setText` calls, the null checks in the retained-state methods, and the overlap comparison in the base class. The Javadoc and the inline comment should say "message" instead of "title". `Authentication` has a comment about "the title and progress" that I'll probably update as well. Any other subclass or caller still needs a check. Behaviour stays the same, so the existing tests of progress visibility and of restoring the message after rotation only need to keep passing.